The blur tests can only check that a job finishes and that the output has the right size and length. They cannot tell whether the chosen area was actually blurred, or whether the blur stayed inside it. I want the generated test clips to carry fine detail everywhere, so that blurring makes a clear difference. I also want a way to measure how sharp a given rectangle of an output video is, so tests can confirm that the blur landed where the user marked it.

Right now `make` renders ffmpeg's `testsrc` pattern with a sine tone and encodes it with libx264. That pattern is mostly flat colour blocks with a few hard edges. A blurred region and an untouched one would look almost the same to any simple measure, apart from near those edges. Adding strong temporal noise (`noise=alls=60:allf=t`) to the video source gives every pixel high-frequency detail, so blur shows up everywhere. Noise is costly for x264, so I add `-preset ultrafast` to keep clip generation quick in the test run.

For the measurement I decode only the first frame to raw `gray` bytes through ffmpeg on stdout. That is one byte per pixel, so the row stride is simply the width, which I take from the existing `size` helper. The score is the mean absolute difference between horizontal neighbours within the rectangle from left/top up to, but not including, right/bottom. The inner loop stops at `right - 1` so the neighbour never reaches past `right`. I read stdout fully before `waitFor` so a full pipe cannot stall the process. Callers must pass an area at least two pixels wide, or the division yields NaN. I could instead compare against the source with a PSNR or SSIM filter, but a local score is simpler and can be checked area by area.

The blur test should assert that the score inside the marked area drops well below the score in an untouched area of the same output.